In the long data-loading method of FlowDbHelper, several local lists that are fetched and then stored on the request have meaningless names such as alist2, apl, aplq, arep and alist3. Reading the method means tracing each call to learn what a variable holds, which makes the sequence of fetch, null-check and setAttribute steps hard to review or extend. Rename these locals so each name says what the list contains. Behaviour must not change in any way: the same calls, the same early returns on null, and the same request attributes set in the same order.

The method runs a fixed sequence of steps. Each step calls a helper (FlowQueryHelper.listAllRecords, QueryHelper.listRecords, fetchRecords, FlowQueryHelper.listPages, FlowQueryHelper.findRecords), returns false if the result is null, and otherwise stores the list on the request under a key taken from FlowDbHelper.strings. The locals holding those results are named alist2, apl, aplq, arep and alist3. None of these names says anything about the data, so a reader has to look back at the call to know what each one is. That is the whole problem. There is no functional defect here, only readability.

I'll name each local after the call that fills it. The listAllRecords result becomes allRecords and the listRecords result becomes listedRecords. The fetchRecords result, which is built using ownerCondition (that condition is set from userName only when codeName differs from a given string), becomes ownerRecords. The listPages result becomes pages. The findRecords call is made with true, so its result becomes firstPageRecords. That last name is a probable reading of the boolean argument, and I should check what findRecords does with that flag before I settle on it.

I could also rename neighbours like list2 and list3, or the indexed keys into strings. I'm leaving those alone. The string table entries are opaque and aren't mine to reinterpret. Widening the rename also makes it harder to confirm the change is purely mechanical. Each variable is final and used only in its own null-check and setAttribute call, so every rename has just three occurrences and nothing outside the method depends on these names. Nothing else in the file or project has to change.

The risk is a missed occurrence or a mix-up between two names. A mix-up would leave one list stored under the wrong attribute key, and it would still compile if the types match, since all of these are raw ArrayList. So a test should pin down that each attribute (strings[83], [263], [156], [235], [99]) receives the object returned by its own helper call. It should also confirm that a null from any step still makes the method return false before any later step runs.